In the order comment screen, the loop that turns each comment image URL into a media item uses a throwaway variable name, `bean1`, which says nothing about what it holds. It should read clearly as a media entry, so that later edits to the comment-image grid are easier to follow.

Inside OrderCommentPresenter, when `commentArray` is non-null and non-empty, the loop creates one FeiMediaBean per entry. It sets the type to 2, sets the URL to that array element, and adds the bean to `feiMediaBeans`, which is then handed to a FeiMediaAdapter. The local name `bean1` suggests a numbered series that does not exist. I am renaming it to `media` so it matches what the list holds.

This is a pure rename of a loop-local variable. Behaviour stays identical: the same type value, the same URL source, and the same order of insertion. Nothing outside the loop can refer to the variable, so no other code in this file depends on the name. The existing comments about type 2, and about the decoration span matching the GridLayoutManager, stay as they are. No new test is needed. If one exists, it should still see one type-2 item per comment URL, in array order.